The supplier that builds the dark items list in WindowStyleUtils comes from the old `json` package. That package has moved under `app.json`, and the class is now called `SwitchSupplier0`. This file has to point at the relocated class so it compiles against the new layout and dark mode keeps getting its list.

Today WindowStyleUtils imports `json.SwitchSupplier` and builds the `darkItems` lazy with `new SwitchSupplier(14)`. The `lightItems` lazy uses `y1_2(9)` and needs no change. The supplier class is being moved into `app.json` and renamed `SwitchSupplier0`, probably to avoid a clash with another `SwitchSupplier`. Once that happens this import breaks and the file will not compile. The fix is to import `app.json.SwitchSupplier0` and construct it with the same argument, 14, so `darkItems` keeps its current behaviour. Only the reference changes, not the logic.

Other callers of the old class probably need the same update. I still need to search the project for `json.SwitchSupplier` and check that the integer key passed in still means the same thing in the moved class. A test should confirm that `darkItems` resolves without error and gives the same contents as before.